The static platform helpers for date, version string, name encoding, localization and time are reached through more than one holder class (Platform in some files, PlatformUtil in others). Call sites should go through one consistent helper class so the codebase stops mixing names for the same calls.

In AnalyticsReporter two calls still go through Platform. getTimestamp takes its date parts from Platform.getCurrentDate, and the event setup fills "deviceName" from Platform.getVersionString. Elsewhere, AccountManager, AssetManager, FirebaseRoot and ExchangeRequest use Platform for encodeName, localize, getPlatformCode, isAvailable and now, while FacebookAccount uses PlatformUtil for the same kinds of calls. I am moving every one of these call sites onto AppUtils. A forwarding alias would keep both old names in use, so I am not adding one. Event is also being renamed to EventData in AccountManager, and that is part of the same move.

Behaviour in this file should not change. getTimestamp still reads dateParts[0..2] and pads day and month with ArrayUtil.padLeft, and deviceName still carries the version string. I still need to check that AppUtils exposes getCurrentDate and getVersionString with the same return types and array order (year, month, day). A test should pin the timestamp's zero-padding, for example day 7 giving "07" as the doc comment says, and check that deviceName is unchanged.